The in-memory event log of registrations and calls lives in a class whose name, ImManager, suggests instant messaging. That misleads readers of the diagnostics screen, app startup and exit code. It should carry a name that says what it is, and its log tag should change to match.

ImManager is a singleton that records registration and call events in memory. When the logcat logger is enabled, it also mirrors them to logcat. flush() writes them to the app's log under the tag "ImManager". The diagnostics fragment calls flush() before sending a log report, and its logcat preference listener calls setLogcatLoggerEnabled(). Startup calls init(), and the account and call hooks report events. PhoneUtils calls release() on exit. Nothing about it has to do with instant messaging, so I am renaming the class to AppEventLog. I am keeping it a singleton and leaving the method names and the event-log logic unchanged, so every caller only needs the type name updated.

Every reference has to change at once: the import and calls in ValnorelApp, including the startup comment, the release path in PhoneUtils, and both call sites in this fragment. Its import probably needs updating too. The log tag in flush() and record() becomes "AppEventLog". Anyone filtering logs by the old tag will need to switch, and I should check for any script or parser that matches "ImManager". A test should confirm that flush() emits the events recorded so far under the new tag and then clears them.